The view-state classes use single-letter names: methods a(), b(), c() and fields a, b, c, d. This makes the save/restore/shimmer lifecycle hard to follow and easy to misuse. They should get descriptive names so that readers and callers can tell what each one does.

In ImageViewState, a() overrides the base snapshot hook. It calls super.a(), keeps the current drawable in field a, and puts a transparent ColorDrawable on the view, which the base class holds in b. Then b() puts the saved drawable back. Nothing here is broken; the names just hide intent. I'm renaming across the hierarchy at once: the base ViewState hooks become save() and restore(), the shared view field becomes view, and the public entry points become start() and stop(). Each subclass has to follow, so here the override pair becomes save() and restore(), and the field becomes drawable. TextViewState and the GreyDrawable fields change in the same way. Callers of the old public a(boolean) and c() probably need updating elsewhere too.

The field comment matters and should stay true. The super constructor calls save() before this subclass's field initializers run, so drawable must stay uninitialized. Otherwise the saved value would be erased. I'm only updating the method name in that comment. There is no change in behaviour, so a simple test would check that after construction the view shows a transparent drawable, and that restore() puts the original drawable back.